The AnyPersonalAccount adapter is still written against the project's own JSON stream types, JsonOutput, JsonInput and JsonTokenType. Its sibling account and authority adapters are moving onto Gson's streaming reader, writer and token types. This adapter needs to move the same way so that it can be used directly with Gson's streams. Its behaviour must not change: null is still written as JSON null, a JSON null still reads back as null, and fields are read the same way as today.

Right now write takes a JsonOutput and read takes a JsonInput. The null check in read compares peek() against JsonTokenType.NULL and then calls skipValue before beginObject. The loop holds a local of type JsonTokenType. The neighbouring adapters (AllAccountsTypeAdapter, OrganizationalAccountAdapter, AzureActiveDirectoryAuthorityAdapter and others) are being switched to com.google.gson.stream.JsonReader, JsonWriter and JsonToken, so this one has to follow. A mixed set would not compile against a shared base, and the argument types would no longer line up with what the audience methods receive. I'm doing a straight type swap: import the Gson stream classes, change the two method signatures, and replace JsonTokenType.NULL with JsonToken.NULL in both the early-return check and the loop local. I'm not writing a bridging wrapper between the two APIs, since the method calls already in use (nullValue, peek, skipValue, hasNext) line up with Gson's reader and writer.

The superclass stays BaseTypeAdapter. I still need to check that its abstract write and read now declare JsonWriter and JsonReader, or the @Override annotations will fail. The field-name decoder's readFieldIndex and the audience's IconCompatParcelizer also have to accept a JsonReader, so those probably change in the same pass. A test should round-trip a null audience (written as null, read back as null, with the stream still positioned correctly afterwards) and a populated object, checking that its fields survive.